Code that launches a coroutine through Validator, leaving the context and start mode at their defaults, has nothing to call. It needs a working `launch$default` entry point there, with a plainly named equivalent, so block-based launches resolve and run in the given scope.

Validator has no launch entry point at all. It deals with coroutine contexts only through helpers like normalize, which simply returns base.plus(added). So a caller that expects Validator.launch$default(scope, context, start, block, defaults) has nothing to bind to. I don't want a second copy of the launch logic here. Both new methods should hand every argument, including the defaults bitmask, straight to SharedFunctions.launch. That keeps the decision about which of context and start to replace with defaults in one place. The launchBlock alias exists only to give a readable name with identical behaviour.

I still need to check that SharedFunctions.launch accepts exactly (CoroutineScope, Object, Object, BinaryFunction, int) and returns a Continuation. I also need to check how it treats context or start values that are null or ignored when the mask marks them defaulted. A test should check that both methods return what SharedFunctions.launch returns for the same arguments, and that the block runs in the supplied scope with the default context and start.